Four onboarding composables re-register their restart callbacks through per-screen helper classes: TitleRestart, OptionCardRestart, TermsScreenRestart and LogoRestart. These no longer match the shared restart-lambda classes the rest of the codebase uses, so the file is out of step with the project. The title, option card, terms screen and logo should restart through the shared classes with the same arguments and recomposition behaviour as today.

Each of these composables ends its restart group and, when a RestartScope comes back, assigns scope.updateBlock to a dedicated helper. The title and logo pass the changed flags, a literal 0 and one value (compact or fontSize). The option card passes title, subtitle, icon, selected, recommended, onClick, modifier, compact and changed. The terms screen passes compact, onClick and changed. The plan is to point each one at the shared class with a matching constructor: ToggleLambda2 for the title, PinPadContent for the option card, SwitchingAction from app.text.field for the terms screen, and TimeFormatterContent for the logo. The names are unclear for this use, but what matters is that their parameter shapes fit. I keep the argument order exactly as it is today, so the restart re-invokes the right composable with the same state.

The shared classes for the option card and terms screen probably take onClick as functions.Action, so I cast it there. It is worth checking that the declared type of onClick always satisfies that interface, or the cast fails at restart. The handlers.TermsScreenRestart import gives way to app.text.field.SwitchingAction. The other three shared classes probably resolve without new imports, which still needs a look. I also need to check that each shared class's invoke calls the onboarding composable, not some other screen. A test should force recomposition of each of the four screens and confirm they redraw with the same compact, fontSize and selection values.